The try-on screen that shows a ring on a photo of the user's hand (`WearFragment`) no longer lines up with the code around it. Its related screens, such as `WearModelFragment`, now set view-model state by plain property assignment, and other shared pieces it calls have been renamed. This screen still uses the old calls, and its camera/album picker is driven through single-letter names whose meaning is unclear. The screen should build and behave as before: same menu, same request code, same attribute and shape selection. The calls should be readable so the screen can be maintained alongside its siblings.

Right now `WearFragment` reads `prodId` from its arguments and hands it to the view model through `setProdId`. It passes shape and attribute codes through `setShape` and `setAttrs`, and it marks grid items through `isSelect` on `SelectBean`. When the user taps the background, it opens a `BottomMenuFragment` with two choices. Choice 0 opens the camera and choice 1 opens the album. Both go through `b.l(...)`/`b.g(...)` followed by `.v("com.theia.fileprovider")` and `.K(8193)`. What those single letters do is unclear from the names alone, and that is the main maintenance problem here.

The sibling screens that share `WearModelViewModel` and `DiamondSearchViewModel` already assign `prodId`, `shape`, `attrs`, `prodCategoryId` and `displayPosition` as properties. `WearModelFragment` also writes `select` on `SelectBean` directly. So this fragment should follow the same style instead of keeping its own setter-based dialect. I'll switch every view-model call here to property assignment and rename `isSelect` to `select` in all three places it appears: clearing the other items in the same `headerCode` group, marking the tapped item, and recomputing selection when the grid is rebuilt. I still need to confirm that the adapter reading `SelectBean` uses the same `select` property, so the checkmarks keep drawing.

For the picker, I'll use the EasyPhotos builder by name: `createCamera`, `createAlbum`, `setFileProviderAuthority` and `start`. I'll also move the `PhotoFileHelper` import to `app.util`. The album call then takes `PhotoFileHelper` itself where it used to take `PhotoFileHelper.imageEngine()`. That only works if the helper is now the image engine object itself, and I need to check that before relying on it. I'm keeping the authority string and the `true` flag on the album call unchanged. For the menu, I'll use `setOnMenuItemClickListener`, `onMenuItemClick` and `showMenu`, which should match the current `BottomMenuFragment`. I'd rather follow its API than keep a compatibility shim in the view class.

The request code is the edge case that matters most. Both menu choices must still start with 8193, because `onActivityResult` checks for that value. If either branch drifts, the chosen photo is silently ignored. The selection logic must also stay the same. A tapped item clears the other items that share its `headerCode`. The whole `selectedMap` is replayed on every tap: keys containing "DiamondsShape" become `shape`, keys containing "RingSize" are skipped, and everything else goes into `attrs`. `initData` still sends `selectedCodes` and `selectedShape` before `loadWearModel`. Also, a missing "prodId" argument makes `getInt` return 0, and that still reaches the view model as 0.

Other call sites probably need the same treatment. `DiamondPatternFragment` and `TwainRingFragment` are moving to `prodCategoryId`, `displayPosition` and the renamed load methods. Any remaining caller of the old view-model setters or of the old `BottomMenuFragment` listener name will stop compiling, so I'll search for those once this screen is done.

A test should pin down the following. Each menu choice launches the picker with authority "com.theia.fileprovider" and request code 8193. Tapping an item leaves exactly one item selected per `headerCode`. After a tap, the view model's `shape` matches the "DiamondsShape" entry and `attrs` holds every other selected code except the ring-size one. Rebuilding the grid restores `select` from `selectedMap` by code alone.